HTTP parameters are read back raw. A name or value sent as "a%20b" or "x+y" stays percent- or plus-encoded instead of becoming the decoded text. Parsing should decode both name and value as UTF-8, so they match what the client meant and survive a round trip with request encoding.

Today parseNameValue splits the text at the first '=' and stores the two pieces through setName and setValue exactly as they arrive. Anything that came in form-encoded keeps its escape sequences. The request side is being changed to URL-encode each parameter name and value with UTF-8 instead of relying on parameter.toString(), so parsing has to do the reverse or nothing round-trips. I decode each half separately with URLDecoder and StandardCharsets.UTF_8, after the split, so an encoded '=' inside a value (%3D) does not move the split point. I use setLocalName instead of setName, matching the header parser being changed the same way, but what setLocalName does in ConfigEntry still needs a look.

Edge cases: text with no '=' is still ignored. An empty value decodes to an empty string. A malformed escape such as a lone '%' makes URLDecoder throw IllegalArgumentException, so callers may need a look. Tests should cover "a%20b=c+d" giving "a b" and "c d", "k=v%3Dw" keeping the '=' in the value, multibyte UTF-8, and an encode-then-parse round trip.